Several methods on the NetworkSource interface carry a stray "2" suffix: getAllAppLinks2, getStory2, getMenus2, getStories2, getSectionsSync2 and getSocialMediaLinks2. It reads like a leftover and confuses callers. The methods should have plain names, and every caller and test should be updated to match.

In AppListFragment, the data fetch picks NetworkSource::getAllAppLinks2 when the list is promoted or the fragment is the more-apps screen, and NetworkSource::getAppLinks otherwise. The "2" suffix has no meaning next to getAppLinks. I am dropping it across the NetworkSource interface and NetworkProvider, so this method reference has to become getAllAppLinks or the file stops compiling. The branch logic and the handling of the result stay exactly as they are.

I am renaming rather than adding unsuffixed aliases, because two names for one call would keep the confusion alive. Every caller of the interface methods has to move with it: SectionItemsFragment's getStory call, DataRepositoryTest, the comment in NetworkProvider that refers to getMenus2, and probably some DataRepository internals, which still need a look. The tests should confirm that getAllAppLinks still returns all three links and getAppLinks still returns two, so the behaviour is unchanged after the rename.